When a picture or video finishes uploading in the add-feed screen, the code that queues the replaced server media id for the slot is wrapped in empty catch blocks. Any failure there is swallowed silently. The feed can then be saved with the old media still attached or with the replacement list wrong, and nothing shows why. I want these failures to surface instead of vanishing, so that bugs in slot bookkeeping show up at once. Upload handling should otherwise behave exactly as it does now.

In the upload observer, each slot branch ("0", "1", "2") stores the returned image path in listImages. If slotMediaIds has a non-empty id for that slot, it appends that id to listImageId, then loads the image into the matching view with Glide. The append sits inside try/catch(Exception) with an empty body. The only plausible throw is an index error if slotMediaIds is shorter than three entries, or a null-related failure, depending on how it is declared. Both would mean the slot bookkeeping is broken, and the empty catch hides that. The Glide load after it and the edit request would then go on with an incomplete replacement list.

I'm removing the three try/catch wrappers and keeping the conditional append as it is. I'm not replacing them with a bounds or null check that skips quietly, because that keeps the masking in a different form. If slotMediaIds is ever the wrong size, I want a crash I can trace. I'll check that slotMediaIds is always set up with an entry for each of the three slots, probably empty strings on add, so that the add flow does not start crashing. I'm keeping the comment about the same slot being picked twice and adding its id twice, because that behaviour does not change.

No other code needs to change. A test should check three things. On edit, a slot with a server id adds that id once per upload. On add, where all entries are empty, listImageId stays empty. Uploading to every slot runs without an exception.